The static helpers in PrayerTimeSettingActivity that refresh the timezone label, adjust a custom prayer time and recompute the prayer rows all take the activity as a parameter. That parameter goes by misleading names: "rootLayout" in two of them and "mPrayerTimeActivity" in another. Some locals are misleading too: "hanafi" holds either juristic method, and "pirorities" is a misspelling that holds the calculation method. There are also a redundant cast and a dead assignment. The code should read clearly so it is easier to maintain, with behaviour left exactly as it is.

Three static helpers each take a PrayerTimeSettingActivity as their first argument. They are refreshTimezoneLabel, adjustCustomTime and refreshPrayerTimes. In two of them the argument is called rootLayout, which suggests a View rather than the activity. In adjustCustomTime it is mPrayerTimeActivity, which uses the member-field prefix for a plain parameter. Every access in these methods goes through that parameter, so a reader keeps translating the name back to "the activity". I want a single name, activity, used the same way in all three.

Inside refreshPrayerTimes there are two poor local names. The variable hanafi starts as PrayerCalculator.SHAFII and becomes HANAFI only when radioHanafi is checked, so the name describes one of its two values. It really holds the juristic method, and juristicMethod says that. The variable pirorities is misspelled and wrong in meaning. It comes from methodSpinner.getSelectedItemPosition() and is passed to computePrayerTimes as the calculation method, so method fits. Both are passed on positionally, so renaming them changes no call.

There are two small cleanups. In adjustCustomTime, hours = (int) (minutes / 60) casts a value that is already an int, since the code checks minutes against 0 and 1500 and subtracts hours * 60 as integer arithmetic. The cast can go without changing the result. In the save loop, data = "" is immediately overwritten by the next assignment, so it is dead and can be removed. data is still assigned before any use in each iteration.

I could go further by making these methods instance methods, which would remove the parameter altogether. But the listeners, such as FixedTimeClickListener, DecreaseTimeListener and IncreaseTimeListener, and probably other callers invoke them statically with the activity passed in. Changing the signatures would spread the work into other classes. Renaming only the parameter keeps every call site valid, because Java callers never see parameter names. I also leave the comments alone. This includes the note that refreshTimezoneLabel's "Timezone: " format must stay in step with the save handler's parsing. The string literal itself is unchanged.

There are a few edge cases to watch. Each rename has to be complete inside its method. One missed rootLayout would fail to compile, which is actually a good safety net. The button ids 64561, 5454, 65465 and 9653 plus the row index must stay the same. So must prayerIndexes {0, 2, 3, 5, 6}, prayerNames, and the argument order passed to computePrayerTimes. The pre-decrement and pre-increment on offsetMinutes, the "- " replacement for negative offsets and the " mins" suffix also stay as they are. The try/catch blocks that swallow exceptions keep their scope, so a failure still leaves rows partly updated, exactly as before.

No behaviour changes, so the existing tests, if any, should keep passing. A useful check is a characterization test that pins down adjustCustomTime's output. For a non-fixed prayer, stepping across zero should give "+ 00 mins" and then "- 01 mins", assuming formatTwoDigits pads as its name suggests. For fixed times the test should check the boundary where minutes would fall below 0 or reach 1500 and the label is returned unchanged. A check of refreshTimezoneLabel's text format is also worth having. These pin down the current behaviour so that this cleanup, and any later refactor, can be verified against it.